When a Facebook login's Graph response has an email but no age range, the email gets thrown away and the user ends up identified by their Facebook id instead of their email. The email should be kept whenever Facebook returns it, whether or not the age range is present, so users are identified consistently.

Right now the code reads the age range first with getJSONObject(FACEBOOK_FIELD_AGE_RANGE).getInt(FACEBOOK_AGE_RANGE_MIN), and only after that reads the email with getString. If age_range is missing, a JSONException is thrown before the email line runs. The catch only logs, so email stays null even when the response had one. The case that currently works is the reverse, where the age parses and the email is absent. Then minimumAge keeps its value and email stays null.

I want to read the email first, using optString(FACEBOOK_PERMISSION_EMAIL, null), so a missing email gives null without throwing. Then the age lookup runs and can still throw into the existing catch, which leaves minimumAge at 0. I could instead wrap each field in its own try, but reordering plus optString is smaller and has the same effect. I'll also update the comments about the defaults.

A test should cover these cases:
- age and email both present
- email only, where the email is kept and age is 0
- age only, where the age is kept and email is null
- neither, where age is 0 and email is null

I still need to check what the callers do with a null email.